Favouriting Qobuz tracks goes wrong. Removing a favourite track, or adding a track from another list such as Purchases, can act on the wrong identifier. Favorites then does not show the added track, or still shows the removed one. Adding and removing favourite tracks should work reliably.

In FavoriteTracksFragment, the check for whether the selected favourite is among the results matches SearchTrack entries by searchId. The add and delete favourite calls send searchId as the "track_ids" value, in the Qobuz see-all fragment and in the two menu listeners. So do the matching loops in ApplyTracksRunnable and UpdateTracksTask. SearchTrack also carries an id, and that is probably the catalog's track identifier. searchId is more likely a search-context key, and it may be empty or differ for tracks that come from Purchases or Favorites. Because of that, the favourite requests and the "already favourite" checks probably fail to line up.

I'll switch every one of these places to id, so the requests and the matching use the same key. Fixing only the fragment would leave the add and delete calls inconsistent with it. The comment about matching by searchId needs to say id instead. The test should delete a favourite from Favorites and add a bought track from Purchases. It should then check that the next visit to Favorites lists the added track and not the deleted one.